ORMLite's static helper survives from one Robolectric test's application to the next, so a test can open an earlier test's database, whose stored page keys fit another device key. Today only StoryViewerTest guards against this. Every test that uses the shared screen-closing rule should start from a fresh-install database.

StoryViewerTest now clears ORMLite's static helper itself. It calls OpenHelperManager.setHelper(null) through a private forgetDatabase(), once in an @After and once in the @BeforeClass that starts the StandIn stub. The reason is that the helper outlives each test's application, which the app's bus also does. Any other test class that builds a fresh application probably hits the same stale database and would have to copy this workaround. The class already uses the ClosesScreens rule, whose job is cleaning up state that outlives the application. So clearing the helper belongs in that rule's finished(), next to unregistering resumed activities from the bus. I'll move it there, update the rule's doc comment, and drop the @After, the forgetDatabase() call in startServer, the helper function and their imports from this test.

One edge case is the first test in the run, which no longer gets a reset before it starts. It still needs a look whether the helper can already be set at that point. The reset also has to run even if unregistering from the bus fails. runCatching covers each unregister, so the reset still happens. A test should check that two consecutive tests with different device keys each get their own database.